The audio "now playing" screen has several lifecycle and state bugs. Tapping play mode, favorite, collection or download before any media info has arrived can crash the screen. When playback stops, errors, or moves to the previous or next track, the button shows the play icon but still behaves as if it were playing, so the next tap may send pause instead of resume. Leaving the screen also leaves its progress and volume timers and handler callbacks running after it is gone. The screen should ignore taps until media info exists, resume correctly after a stop, and clean up fully when destroyed.

Four button handlers read `playingMediaInfoDataHolder` right away. The play-mode button checks its `mediaSrcType`. The favorite button reaches into `playingMediaInfo.optJSONObject("arg")`. The collection button builds an intent from the current media. The download button also checks `mediaSrcType`. Nothing stops these from running before the holder is filled, so a tap that arrives early ends in a NullPointerException. The simplest fix is to return at the top of each handler when the holder is null. With no media there is nothing sensible to favorite, download or change mode for, so doing nothing is the right result. I could disable the buttons until data arrives, but that means tracking enabled state in more places. A guard at each entry point is local and hard to get wrong.

In `refreshPlayState`, the stop, prev, next and error cases set the play icon and call `pauseProcess()`, but they leave `playBtn`'s selected flag as it was. The method's own comment admits this, saying the next tap "may send pause instead of resume". The play button reads that selected flag to decide what to send, so the icon and the action get out of step. I'll clear the selected flag in that shared case and rewrite the comment to say the next tap sends resume. The paused state is probably handled elsewhere in the switch and needs a quick check to make sure it agrees.

In `onDestroy`, the code unregisters the broadcast receivers but never stops the timers. I'll call `pauseProcess()` there as well, which presumably stops the position ticker. That needs a look to confirm, and to make sure it is harmless when nothing is running. If `volumeTimer` is non-null, I'll cancel and purge it, set it to null, and cancel `volumeTimerTask`. The task is only cancelled inside that null check, because the two are probably created together. I'll also call `removeCallbacksAndMessages(null)` on both `timerHandler` and `timeLineTimerHandler` so no queued message touches views after the screen is gone. All of this runs before `super.onDestroy()`.

There is an edge case with the guards. If the holder exists but `playingMediaInfo` or its "arg" or "media" objects are missing, the favorite path can still fail. That is outside this fix, but worth noting. The new teardown must also be safe if onDestroy runs when the timers were never started, which is why the timer cleanup sits inside a null check.

Tests should cover three things. Tapping each of the four buttons with a null holder should do nothing and not crash. After a stop or error state, `playBtn.isSelected()` should be false and the next tap should send resume. After destroy, neither handler should have pending messages and the volume timer should be null.